The brand badge icons keep their own hand-typed list of brand slugs, separate from the slugs that AppLabels.iconSlug actually hands out. If a brand is added to or renamed in the label mapping and this list is not also edited, that brand silently gets no icon. The icon set should always cover exactly the slugs the labelling code can return, taken from one source of truth, so the two can no longer drift apart.

Right now BrandIcons holds a private SLUGS list of about three dozen strings, from "google" through "youtubemusic". The lazy `all` map walks that list with its index and gives each slug a shape from `shape(i % 5)` and a colour from `COLORS[i % COLORS.size]`. The list is only a copy of what AppLabels.iconSlug can produce. Nothing checks that the two agree, so a slug missing from the copy quietly yields no icon.

My plan is to have AppLabels publish the full set of slugs it can return, as ALL_SLUGS, and have BrandIcons build its map from that instead of from its own list. I prefer this to adding a test that compares two hand-written lists, because with one list there is nothing left to keep in sync. The change in the other file is to add ALL_SLUGS to AppLabels. Its order matters: the icon a brand gets depends on its index, so ALL_SLUGS should probably keep the current order or existing brands will change shape or colour. The comment says seven colours times five shapes gives 35 distinct marks. If the list grows beyond that, two brands could end up with the same shape and colour, so that promise still needs a look.

A test should check that every slug iconSlug can return has an entry in BrandIcons. It should also check that no two entries share both path shape and colour, and that ALL_SLUGS has no duplicates.